GasFillUpData no longer compiles because the GasFillUp accessors it reads from have been renamed: odometer to mileage, fillUpDate to date, and kmpL to kmpl. The constructor needs to read through the current names so the data object builds again and keeps carrying the same values.

The constructor that takes a GasFillUp and an isLocationMetric flag copies every field off the fill-up into this serializable data object. It still calls odometer(), fillUpDate() and kmpL() on GasFillUp. Those accessors now go by mileage(), date() and kmpl(), so the old calls no longer resolve. I am keeping this class's own field names (odometer, fillUpDate, kmpL) as they are. They are probably what gets serialized and read back elsewhere, for instance by toUIObject, so renaming them would spread much further than this fix needs. Only the three call sites on the source object change.

The date still goes through SimpleDateFormat with "MM/dd/yyyy" and Locale.US, so the stored text keeps its format. Other callers of the old accessor names probably exist and still need a look. A test should build a GasFillUp, construct this object from it, and check that odometer, the formatted date and kmpL carry the source's values.